The remote admin interface for users and groups no longer matches the user/group service it extends. Its methods use old parameter orders and names. For example, adding a user takes mail, title and organization, with no administrator or target groups. Adding a group takes a group id and a "pgroup". Deleting a group takes a group type. Remote clients therefore cannot call the operations the way the service now defines them. The remote methods should take the same arguments, in the same order and with the same meaning, as the service they expose.

Today this EJBObject interface extends IUserGroupService but declares its own versions of the user and group operations. addGroup takes groupId, groupName, pgroup and desc. addUser takes userId, mail, password, first_name, last_name, title and organization. deleteGroup takes groupId and groupType. getAllUsersFromGroup takes groupType and groupId. The service side has probably moved to an administrator-first style, where the caller's adminId comes first, and the neighbouring task, mapping and repository remote interfaces are being realigned the same way. Because every parameter here is a String, a remote declaration whose order differs from the service's compiles fine. It either quietly becomes a separate overload or, worse, keeps the same arity with different meanings.

I could add new overloads next to the old methods, but that leaves two competing contracts on a remote interface and encourages callers to keep using the stale one. Instead I redeclare each method to mirror the service. addGroup becomes adminId, groupName, description, fatherGroupId. addUser becomes adminId, groupNames, userId, password, firstName, lastName, email, which drops title and organization. deleteGroup becomes adminId, groupName. getAllUsersFromGroup becomes adminId, groupId. The rest are pure renames that make the argument's meaning clear: usercode becomes password and passwd becomes password. getAllUsers takes userId instead of groupId. The email and first-name lookups take userId instead of userName. fullValidateUser takes userName and password. I update the javadoc tags to match, and I keep the Chinese comments as they are. The @param list on addUser still has no entry for adminId, which I should fill in while I'm there.

The dangerous edge case is arity. addUser has seven String parameters both before and after, and addGroup keeps four. Old call sites therefore still compile, but they pass a mail address where groupNames is now expected, or a group id where adminId goes. The compiler will not catch this, so I need to check by hand every caller of these remote methods, along with the bean class that implements them, and confirm the values are routed in the new order. getAllUsers changing from a group id to a user id is a change of meaning, not only a rename, so its callers need the same check.

A test should drive each reordered method through the remote interface and assert that the service receives each value in the intended slot. That covers adminId first for addGroup, addUser and deleteGroup; groupNames and email for addUser; and fatherGroupId for addGroup. It should also confirm that validateUser and fullValidateUser still accept a correct password and reject a wrong one.